GalleryLayoutManager calls RecyclerView's State and Recycler through unclear short method names (state.d(), recycler.l()) that don't match the public RecyclerView API. These should use the readable, documented accessors so the layout manager compiles cleanly against the library and its intent is obvious.

Right now onLayoutChildren treats state.d() == 0 as the empty-adapter case and recycles everything. scrollHorizontallyBy returns dx unchanged under the same condition when state is non-null. Later, the leftover views are collected with recycler.l() and each holder's itemView is removed. The names are unclear, but from how they're used they clearly mean the item count and the scrap list. The project is already moving its DAOs and view models onto real androidx.room and RxJava types, so this class should call State.getItemCount() and Recycler.getScrapList() in the same way. I'll leave the logic as it is. The checks stay == 0, the null guard on state stays, and the scrap-removal loop is untouched.

I still need to look over the rest of the class for any other short-named calls on State, Recycler or the LayoutManager base. A test should pin down two things. With zero items, layout leaves no children. With zero items, a horizontal scroll returns the dx it was given.